The catch view dialog's code has leftover noise that makes it harder to read. The background loader casts values to the types they already have before handing them on, and the map-ready handler calls the ready map "callback", which suggests a listener rather than the map itself. This is part of a wider tidy-up across the app. The code should read plainly with the same behaviour as today: same loading, same static map, same marker and zoom.

In CatchViewFragment, the AsyncTask's doInBackground receives its varargs as a Bundle array and passes it to fetchCatch with a cast to Bundle[]. onPostExecute receives an Object[] and casts it to Object[] before calling deliverResult. Both casts do nothing, because the declared parameter types already match. Removing them changes no overload choice or runtime behaviour. They only add clutter and make a reader wonder whether some conversion is meant. The same pattern probably shows up in the other task classes being cleaned alongside this one, such as the profile loaders, so I want all of them to look alike.

In onMapReady, the parameter is a GoogleMap, yet it is named callback and used as one throughout: click listener, UI settings, addMarker, moveCamera. I'm renaming it googleMap, which matches the interface's own naming and says what the object is. The parameter is local to the anonymous OnMapReadyCallback, so nothing outside that method is affected. I'll check that the name doesn't shadow a field the body relies on, since everything it touches is either the parameter or catchData. The rest of the body stays the same: gestures and zoom controls stay disabled, the marker still goes at the catch's lat/lng, and the camera still centres at zoom 10. No new tests are needed. Existing tests or a manual run should confirm that the catch still loads and that the map still shows the marker at the same zoom.